The Retrofit interface for the push device endpoints is named PushService2. The name is confusing next to the existing PushService in the notification package, and it hides that this is an HTTP API. It should carry a clear name that says it is the push API client, and every injection site should keep working.

Today the push endpoints, such as the POST to api/v1/devices, live in an interface called PushService2. The "2" suffix suggests a second version of com.garvenor.dornet.notification.PushService, which it is not. ProvidePushApi.providePushApi already reads as a provider of an "API": it calls NetworkModule2.createPushApi and casts the result to PushService2. The fix is a plain rename of the interface. I prefer that to adding an alias or wrapper, because a second name would only keep the confusion alive.

The rename touches every reference. That means the provider's return type and its cast, the api constructor parameters of PushAckWorker and PushRegisterWorker, and the imports and casts in DaggerApplicationComponent. createPushApi in NetworkModule2 and any other users probably still need a look. Behaviour should not change, since only types change. A build plus the existing worker tests should confirm that injection still resolves.